In PlaceJSONParser, getPlace builds and returns a single place's description and place_id, yet the map is named placeList, as if it held many places. This misleads anyone reading or extending the parser. The local should be named for what it is: one place.

getPlace takes one JSONObject, reads "description" and "place_id", puts both into a HashMap<String, String> and returns it. The map is called placeList, and the comment above it calls it "a place map". So the map is one place's fields, not a list, and the name suggests a collection where there is none. I'll rename it to place at the declaration, both put calls, and the return. The keys, the JSONException handling (printStackTrace) and the return type stay the same. So callers probably see no difference, even when a field is missing and the map comes back empty. That behaviour is out of scope for a naming fix.

The variable is local, so nothing outside the method refers to it and nothing else has to change. Other files in the project are getting similar naming cleanups, such as getResponse's first parameter becoming tag. I'm treating this as one more of those: a rename only, no behaviour change. A test is hardly needed. At most I'd check that a valid object yields a map with exactly those two keys and values.